Several CRM screen tests need to pause about a second so that network answers still in flight can arrive before the next step. TeamTest has its own private way of doing this, and CustomersTest repeats the same idea inline. Every test should share one well-named way to do it.

Today TeamTest has a private `quiet()`. It sets a deadline 1000 ms ahead and polls `until` the clock passes it. CustomersTest writes the same deadline-and-`waitUntil` pair inline, with its own comment. The pause exists because each request has a queue of its own, so an answer can land after the condition the test waited on is already true. I'll move one shared `letAnswersLand()` into CrmTestBase as a protected static method, keep the explanatory comment there, and call it from both tests. I'll build it on the base's `waitUntil` rather than `Thread.sleep`, because polling probably keeps the main looper running so the answers actually land.

One thing to check is that `waitUntil`'s own timeout is longer than a second. Otherwise it would fail with "condition not met in time" before the deadline passes. The behaviour should stay the same, so the existing TeamTest and CustomersTest assertions, such as "Dana Seller" and "0.00 KM", should pass without changes.